The binding classes set their text through a project-local TextBindingAdapter, which is imported from a different package in different places (adapters, app.adapters, bindingadapters). The wanted outcome is for every binding to use the standard androidx data-binding adapters instead, so that text and image setting behaves the same way everywhere.

Today RewardResultBinding calls TextBindingAdapter.setText on countView and statusView. countView gets the congrats_you_get string only on a full rebind (flag 0x8), and statusView gets formattedTitle when any bit of 0xB is dirty. The sibling bindings import the same adapter from several packages, so the project has scattered copies of a helper that androidx already provides. I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence. Keeping one local adapter would also work, but it would leave a copy to maintain that does nothing the library adapter lacks. DolphinRuleBinding needs ImageViewBindingAdapter in the same way.

The dirty-flag conditions and the values passed stay the same. The one thing that can differ is the behaviour of setText itself. The androidx adapter skips the set when the text is unchanged, and it treats a null value like an empty one. Whether the old adapters did the same still needs a look. A test should pin down that countView shows the congrats string after a full rebind and that statusView updates when formattedTitle changes, including when it is null.